The event details screen no longer matches the ticket-details presenter and the shared UI pieces around it. Screen events, pager fields, the recall dialog, the ticket-info sheet and the expanded-tickets screen have all been renamed or reshaped, so the screen is out of sync and does not build. The screen should again load the event, show tickets, open the barcode and ticket info, and run every ticket action as before. Each button must still reach its own action, and the barcode and ticket id must not be swapped on the way.

Right now the screen talks to the view model directly. It calls viewModel.send for every event, reads viewModel.stateFlow, and collects viewModel.effectFlow through CollectEffects. The view model no longer works that way. It has become a plain ActionViewModel without type parameters and holds an internal presenter, an EventDetailsViewModel that is the actual MviStore. Events have to go through viewModel.presenter.send, state comes from presenter.stateFlow, and one-off effects now arrive on presenter.eventFlow, which the store's own doc comment now names. The brightness hook on the view model is now called brightnessController, which the existing assignment here already uses.

The main risk is in how the callbacks are wired, not in the renames. FutureEventDetailsScreen hands six callbacks to TicketsPager by position, and a comment warns that swapping two of them would connect a button to the wrong action. EventDetailsScreen passes fourteen arguments to ExpandedTicketsScreen the same way. The pager's and the expanded screen's parameters now have new names such as forwardTicket, withdrawTicketResale and recallTicketDistribution, and their order has probably changed too. If I only rename call sites and keep passing by position, the build could still succeed while a button quietly runs the wrong action. So I will pass every action and every argument to ExpandedTicketsScreen by name. Then the compiler checks each pairing, and the old warning comment can become a short note. I will leave the first few pager arguments positional: the ticket list, selectedTicketIndex (which replaces currentPage) and ticketsErrorMessage (which replaces pagerLabel). Their types differ enough that a mix-up is less likely.

The barcode event needs care. sendBarcodeEvent receives (barcode, id), and until now it deliberately built OpenFullscreenBarcode(id, barcode), with a doc comment explaining the swap. The event now takes the barcode first, so the call should pass (barcode, id) in the order it receives them, and the comment should go because it would now be wrong. I should confirm the event's parameter order in the event definition before I rely on this. Both values are different types here, so a wrong order should fail to compile, but only if the types really differ.

The other renames follow from the files that changed with this one. EventDetailsContent becomes EventDetails, with navigateBackAction and ticketsSection. withdrawResaleRequestDialog becomes WithdrawResaleRequestDialog, with text, confirmButtonText, cancelButtonText, onCancel and onConfirm. ticketInfoRecompose becomes TicketInfoBottomSheet. LoadEvent, DonateTicket, ResellTicket, DistributeTicket and ForwardTicket become Load, Donate, Resell, Distribute and Forward. FullScreenBarcode and Subscribe now come from different packages. The future ticket item now goes through a lambda that renders the item content for each ticket and index.

One edge case: eventFlow probably loses its effect type now that ActionViewModel has no generics. I will cast each emission to ScreenEffect before passing it to handleOneTimeUiEffect. If anything other than a ScreenEffect is ever emitted, that cast will throw, so the emitter side still needs a look. The dialog logic keeps clearing its state before it sends RecallRequestConfirmed. The LaunchedEffect key stays eventId + mode, so changing either one still sends Load again and sets the window flags again.

Tests should confirm that each pager and expanded-screen button dispatches its own event: Forward, Resell, Donate, Distribute, and RecallRequestClicked with the Resale or Distribution kind. They should also check that opening the fullscreen barcode sends the barcode and the ticket id into the matching event fields, and that a Load event goes out when the screen first appears.